The contact and invitee value objects now expose the name a person sees through a display-name accessor, and the plain name accessor on invitees is going away. The sorted contact list must keep building from the same names: its sort letters, its "#" bucket for blank names, and the names it shows for phone contacts and invitees.

Right now SortedContactItem asks ContactInfo and InviteeVO for getName in four places. The display-name branch in the instanceof chain uses it to choose the shown text. InviteeVO's accessor is being renamed to getDisplayName and still returns the same name field, so these callers would stop compiling. ContactInfo probably gets the same accessor, though I still need to check whether its value differs from the old getName. The fix is to switch all four call sites to getDisplayName. A local shim on the value objects would keep two names for one thing, so I won't add one.

OrgUnit keeps getName, and anything else still falls back to toString. The empty-name check carries over unchanged, so a null or empty display name still sorts under "#". Other callers of InviteeVO.getName elsewhere need a search. A test should pin down that an invitee with a blank name sorts under "#", and that a named invitee or contact shows exactly its display name.